The income-list screen sits on an in-house grouped-recycler adapter whose listener methods have cryptic names. We want it on the standard expandable RecyclerView adapter library, which makes each day-group model report its own trades and whether it can expand. A day with no trades should not expand.

Today SampleGroupBean is a plain holder for a day's trades in mList plus summary strings such as proceedsAmount and time. It knows nothing about the adapter that shows it. The new BaseExpandableRecyclerViewAdapter, which SampleBillAdapter is being moved onto, expects its group type to implement BaseGroupBean of the child type. So the bean has to implement that interface, answering getChildCount, getChildAt and isExpandable. Wrapping the bean in an adapter-side object would also work, but it adds a layer for no gain, since the bean already owns the list.

mList may never have been set, so getChildCount returns 0 when it is null. isExpandable follows from that: a group with no trades reports that it cannot expand. getChildAt simply indexes the list. The adapter should only call it within getChildCount. In the same move, SampleBillAdapter's overrides get their lifecycle names, and the listener in TransactionActivity moves to onChildClicked and onGroupClicked. Tests should cover a null list, an empty list and a filled list for the child count and expandability, and check that getChildAt returns the right item.